Tapping a VIP plan row in the lesson detail list sometimes highlights the wrong row or reports the wrong plan index to the click listener. This happens after the list shifts, for example when it expands. The selected row and the reported plan should always match the row the user actually tapped.

The click handler for a plan row uses `position`, which is probably the value captured when the row was bound. It calls `notifyItemChanged(position)` to redraw the newly selected row, and it derives the plan index for `planClickListener.onPlanClick` as `position - (expanded ? 4 : 3)`. If rows are inserted or removed after binding, such as when `expanded` toggles, and the holder is not rebound, that captured value is stale. The wrong row gets refreshed and the listener gets the wrong index.

I'll read `getAdapterPosition()` at click time and use it both for the notify call and for the index math. When it returns `RecyclerView.NO_POSITION`, because the holder is being removed or a layout is pending, I'll bail out early. That check sits before `selectedPlan` is cleared, so no state changes on an invalid click. The old-row refresh already works from the plan's list index, so it can stay as it is. A test should expand the list, tap a plan without a rebind, and check that both the refreshed row and the reported index are correct.